The colour type in com.spire.xls.packages has an unreadable name, sprNHC. It is used across gradient stops, conditional formatting, PDF text drawing and chart legends, so signatures are hard to read and review. Maintainers want it renamed to a name that says it holds an ARGB colour, with no change in behaviour.

Here, GradientStops takes an sprNHC in spr___17 and converts a java.awt.Color into one through sprNHC.spr___64 in add. Other classes use the same type for fields, parameters, return values and static calls: ColorConditionValue, PdfTextFind, ChartLegend, sprAya and the shape painter sprHUa. Nothing in those uses says what the type is. The conversions spr___64 (Color to it) and spr___63 (it back to Color) show that it is an ARGB colour value. I'm renaming the class to ArgbColor everywhere rather than adding a wrapper or alias, so there is one name and no indirection. I keep its static methods (spr___63, spr___64, spr_____53, spr_______23) as they are, which keeps this step a pure rename.

Every import and reference has to move in the same step or the build breaks. That includes files beyond these, so I'll search the whole project for sprNHC. PdfTextFind also uses sprAFC as a point type, and I'm giving it the readable name PointF at the same time. No logic changes. The existing tests should pass unchanged, and a compile with no leftover sprNHC references is the main check.